In the device status screen, the code that updates the reboot and factory-reset rows when the Bluetooth connection state changes uses a local variable named `it1`. That name says nothing about what the variable holds. It also sits right next to the lambda's implicit `it`, which is the connection state, so a reader can easily confuse the two. I'd like the local that refers to each row to have a clear, descriptive name so the observer is easier to read and maintain. The behaviour of the rows must not change.

Inside the `bleState` observer there are two labelled blocks, `reboot@` and `factoryReset@`. Each one pulls its row from the binding (`binding.itemReboot` or `binding.itemFactoryReset`) into a local called `it1`. It then compares the lambda's `it` with `BluetoothProfile.STATE_CONNECTED`. When connected, it sets white text, a ripple background and a click listener that opens a confirmation `AlertDialog`. When not connected, it sets grey text, a disabled background and a null listener. In both cases it finally sets `isClickable` to the connection result. The problem is only the name. `it1` looks like a second implicit parameter and sits directly beside `it`, so a reader has to stop and work out which one means the state and which means the view.

I'm going to rename the local to `item` in both blocks. It describes exactly what the variable is: the settings row being styled. It does not collide with `it`, and using the same name in each block keeps them visibly parallel. Each block has its own `run` scope, so repeating the name causes no shadowing problem.

I considered two other options. One is to drop the local and write `binding.itemReboot` everywhere, which makes every line longer. The other is to fold both blocks into a shared helper that takes the view and the drawable resources. That would be a larger change, and the two click handlers show different dialogs, so a helper would need more parameters. A straight rename is the smallest change that fixes readability.

Nothing else should change. All the colors, drawables, the dialog message resources and the `isClickable` assignment stay as they are, along with the existing comments. That includes the comment explaining why `setOnClickListener(null)` still needs clickability set explicitly. I need to check that every use of `it1` in the two blocks is renamed, because a missed one would not compile. I should also check that the dialog code inside the click listeners does not use a name that `item` would shadow. Since nothing behaves differently, no new test is needed. An existing UI check is still worth keeping: when connected, both rows are clickable and show white text; when disconnected, they are not clickable and show grey text.